The ViewHolder constructor in HomeMenuAdapter casts every findViewById result explicitly, for example to RelativeLayout, LinearLayout, ImageView and TextView. These casts are redundant, add noise and trigger lint warnings. Clean them up so the view lookups read simply, with behaviour unchanged.

The ViewHolder constructor looks up seven views: itemContainer, contentLayout, imageView, titleView, footerLayout, descriptionView and extraView. Each lookup wraps findViewById in a cast to the field's type. Since findViewById became generic and infers its return type from the target, the casts do nothing except add noise and draw redundant-cast warnings. I'm dropping them and assigning straight to the typed fields. I'm leaving the cast on itemContainer.getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams is not generic and still needs it.

Behaviour should stay the same. A wrong type now fails at the assignment instead of at an explicit cast, so a mismatched layout still throws a ClassCastException, and the enclosing try still wraps it. This relies on the project building against an SDK where findViewById is generic. That is probably true, but I'll confirm the compile SDK level. No other code needs to change. Compiling is the real check, and a quick adapter bind test would confirm the holders still inflate.